When loading fails, a warning icon appears on the resource content screen, but tapping it does nothing. The error snackbar only shows if the user happens to tap the list itself, which nobody would guess. Tapping the visible warning icon should show the error message.

In ResourceContentFragment's error branch, ib_error_warning becomes VISIBLE, but the click listener that shows the snackbar with error_text_resourcecontent is set on recycler_view. The icon is the only hint of an error, and it has no handler, so the message can only be reached by chance. The fix is to attach the same listener to the ib_error_warning button and keep the body as it is. Each error emission still replaces the previous listener. The view?.let guard still skips the snackbar once the fragment's view is gone. I keep that guard.

DiscoverFragment and LinkedResourceListFragment have the same pattern and need the same switch. CategoriesSelectionActivity sets the icon to GONE on error, so it should become VISIBLE there. A test should make the load fail and wait for the icon to be shown. It should then click the icon and check that the error text appears.